Several things in the city screen's HUD misbehave. A level-up only shows the engine's plain message. The game's own level-up panel and the rate-app prompt never appear.

After a bought building is placed or put back, the bottom bar's buttons stay dead. When a popup closes during the tutorial, every bar button becomes touchable again, so the player can stray from the step. After the app resumes, map touches never stop being let through. Closing the menus leaves the map in list-scroll mode.

The city HUD should handle all of these the way the friend city's HUD already does.

Today GameHud inherits `showLevelUp` from MainHud, and the engine's version only shows a message. The player reaches a level without seeing the level-up panel or being asked to rate the app. I will override it and post the work on `handler`, since the level-up can arrive from a non-UI thread, such as an order's XP being collected. In that posted runnable I update the XP bar and the level text, show a LevelUpPanel for the current `level`, and ask RatingPrompt to show if it is due. The rate dialog opens after the panel, so it sits over it.

The bar's touch handling has two holes. Buying a building closes the build menu and leaves the bar's buttons unregistered. When `hideMineButtons` runs because the building is placed or put back, nothing registers them again. The cleanest fix is to call the existing `onPause` from a `hideMineButtons` override, after `super`, because `onPause` already means "menus and popups are closed, the bar takes touches". The second hole is in `onPause` itself: it unregisters and re-registers every button unconditionally. During the tutorial, `refreshTouchAreas` deliberately leaves only the step's target touchable. Any popup closing over a step then undoes that. So `refreshTouchAreas` will remember its target in a field. While the TutorialController reports it is not finished, `onPause` replays `refreshTouchAreas` with that target instead of opening all buttons. A null target correctly leaves none touchable. The cast of `getBuildingController()` to TutorialController assumes this activity always uses one, which I still need to confirm. `onPause` should also call `setEnergyVisible(true)` so the view-reset badge returns with the bar. The method's name is unclear relative to that role, so I should check it toggles what I expect.

After a resume, EWMain sets `resumed` and `passThroughTouch`. Something has to clear them, as the friend city's HUD does. I will mirror that HUD in `onManagedDraw`: while `main.resumed` is true, post a runnable on `main.uiHandler` with an 800 ms delay. The runnable re-checks `resumed` and then clears both flags. One edge case is that a runnable is posted on every frame until the first one fires. The re-check makes the later ones harmless, and copying the friend HUD's pattern keeps the two screens consistent rather than adding a one-shot flag of my own.

`slideHudIn` marks the moment the menus are gone, so it is where map touches should return from list scrolling to panning and tapping. I will call `setScrollTouchMode(false)` at its start. Turning it back on when a menu opens is presumably handled where the menu slides in, which I should check.

On tests, a level-up test should collect an order whose XP crosses a level. It should find the LevelUpPanel in the overlay layer with a RateAppDialog as the latest dialog. Tapping the panel's Continue should leave the overlay empty. A tutorial test should check three things. First, the arrow sits on the build button while the inventory button is absent from the HUD's touch areas. Second, buying and placing the house via `mineButton` completes the step. Third, the reward's Continue finishes the tutorial, and the finish survives a restart. The placement step exercises the new `hideMineButtons` path, and the popups closing along the way exercise the tutorial-aware `onPause`.